The Robolectric gateway tests keep copying the same helpers. The Aadhaar Pay test and the AEPS test each define their own private text and tap extensions. Each also carries its own block that waits for a receipt WebView to load HTML, then fires page-finished and checks that one "Document" went to the printer. When one copy changes, the others drift apart. The receipt checks should be written once and shared by every gateway test. Each test should then read as what it checks, not as plumbing.

Right now the Aadhaar Pay success test declares private NPAdharpay.text and NPAdharpay.tap extensions. To check the receipt, it polls with waitUntil until ReflectionHelpers finds a non-null "webView" field whose shadow has lastLoadDataWithBaseURL set, then reads the data. After that it clears PrintableWebView.printed, calls onPageFinished on the shadow's webViewClient with "about:blank", and expects exactly listOf("Document"). The AEPS test does the same thing against a "receiptView" field through its own private loaded helper and Activity extensions.

The repetition exists because no common base offers these helpers. Both classes already extend GatewayTest, so I'll move the code there. I'll add text and tap as Activity extensions and two functions: loaded(activity, field) and assertPrinted(activity, field). The field name is a parameter because the screens name their WebView differently, "webView" here and "receiptView" in AEPS. I'm not writing one combined "load and print" helper, because AEPS asserts on the HTML between the two steps and then checks that the field is nulled afterwards. The Aadhaar Pay test also checks the HTML before printing. With that done, this file drops the WebView, shadowOf and ReflectionHelpers imports and its private extensions. EditText and View are probably still used elsewhere here, so those imports stay.

There is one edge case: loaded has to tolerate the field being null while the page is still arriving, so it uses a safe call inside waitUntil. assertPrinted can read the field as non-null because loaded has already waited for it. The tests should still pin the receipt contents, the logo path, and a single "Document" print for each screen.